Bubbles have no placement that puts the bubble flush against the anchor's top edge with the arrow turned over at the bubble's bottom. Callers need this counterpart to the existing above-anchor placement, BelowAnchorPlacement, so a hint can point at its anchor from that side.

Placement is an abstract class. Each subclass supplies a rotation, a gravity and a position. The position is built from the anchor's getLocationInWindow result, which lands in a shared buffer, and from calculateAnchorX. AboveAnchorPlacement already exists, but nothing places the content so that it ends at the anchor's top with the arrow at its bottom. I am adding a small subclass rather than teaching the existing one to flip, because each placement already carries its own rotation and gravity. The new subclass rotates the arrow by 180, uses Gravity.START or Gravity.BOTTOM (which needs the Gravity import), and takes y as the anchor's window y minus the content's measuredHeight. x comes from calculateAnchorX, as in the other placements.

There are two edge cases. The content must be measured before getPosition, or the height is zero and the bubble overlaps the anchor. An anchor near the window top gives a negative y, which this code does not clamp. Whichever code chooses a placement still needs a look to see whether it should offer this one. A test should fix the y to anchor y minus the measured height, the x to calculateAnchorX, the rotation to 180 and the gravity to START|BOTTOM.